The answer-review screen has some needless clutter. The defaults for unselected answers are wrapped in parentheses, as are the two counter increments in the "next" handler. The result should read cleanly and behave exactly the same, so later edits to this code carry less noise.

In Gabarito2 each of SelecionadaP1 through SelecionadaP5 falls back to an empty string when null. The comment explains why: an empty value matches none of "1" to "4", so no selection tint is drawn. The code writes that fallback as ("") though. The click handler likewise writes y = (y+1) and rowCount = (rowCount +1), and the comment above it requires the two counters to move together so that rowCount stays equal to y + 1. The parentheses do nothing, and the spacing is uneven. I'll drop them and space the operators consistently. I'm not turning the increments into ++ or +=, because keeping the assignment form keeps the edit as small as possible and leaves the paired-counter logic obvious.

Nothing about behaviour changes: a null selection still becomes "", and both counters still rise by one per click. The sibling Gabarito screen is being tidied alongside this, with its loops now bounded by tv_opcoes.length. That is separate from this file. A test only needs to confirm that an unanswered question shows no tint, and that after each click rowCount is still y + 1.